These GraphQL response adapters still depend on the in-house request layer: its Adapters holder, ExecutionContext, ResponseAdapter and its own JSON reader and writer. We want them to run on Apollo Kotlin's runtime so that they plug straight into the Apollo client. How each adapter reads and writes its "value" field must not change.

Right now PriceValueAdapter4 reads a single "value" key into Subtotal3 by looping over selectName. It uses the in-house Adapters.doubleAdapter for that field and for writing it back. Its types ExecutionContext, ResponseAdapter, JsonReader2 and JsonWriter all come from the in-house request package. The need is simple: those pieces are being swapped for Apollo's apollo3 api, and this file has to follow.

I could rename every type use across the body, but aliasing the Apollo types to the old local names keeps the signatures exactly as they are. CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and JsonReader becomes JsonReader2, which keeps the change small. The only real code change is calling the DoubleAdapter object directly in place of Adapters.doubleAdapter. Behaviour should stay the same. A missing key still leaves value null, the last repeat still wins, any other name still ends the loop, and toJson still writes only the name and the value, with no object braces.

The sibling adapters need the same treatment, and StoreCreditAdapter2 also needs IntAdapter. I still need to check whether the old Adapters object has any remaining users before I delete it. A test should round-trip Subtotal3 through Apollo's JSON reader and writer, and cover the missing-key case.